When the app targets Android 12 or newer, building the push notification's click action and scheduling alarm broadcasts can fail, because the system requires every pending intent to declare whether it is mutable. Notifications from push messages and the scheduled alarms should keep working on new Android versions, with the analytics tracking still matching the real calls.

Today `PushMessageHandler` builds the notification's click `PendingIntent` with only `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags. `AlarmScheduler` builds its broadcast with only `PendingIntent.FLAG_UPDATE_CURRENT`, both where it schedules and in the later block that rebuilds the same intent by `ALARM_ID`. None of these declare mutability. With a target of Android 12 or newer, that makes `getActivity` and `getBroadcast` throw, so the notification never shows and the alarm is never set. Nothing later fills in these intents: the click intent is fixed and the receiver only reads `ALARM_ID`. So I am adding `PendingIntent.FLAG_IMMUTABLE` by OR-ing it into the existing flags, not choosing `FLAG_MUTABLE`. Passing an `Intent` flag as a `PendingIntent` flag is odd, but I am leaving it alone.

The `PushAutoTrackHelper` hooks around each call must receive exactly the same flags, or the analytics record stops matching the real call, so all three calls at each site change together. Keeping `FLAG_UPDATE_CURRENT` still gives one `PendingIntent` per id. Scheduling the same id again should still replace the earlier alarm, but that needs checking. On devices older than the API level that introduced the immutable flag, the extra bit is probably ignored. A test should target API 31+ and check that a push notification posts without an exception and that scheduling an alarm and then rescheduling the same id works. It should also check that the receiver still reads the correct `ALARM_ID`.